Key presses in the game stay latched until some screen clears them. A press that no screen consumes lingers into later frames and can lock up input. After a pause and resume, a stray FIRE on the pause screen keeps Back from resuming. After pressing Back on an open message, one FIRE no longer closes it. A single FIRE that closes a message can also start another talk. I want each press to count for exactly one frame, so that unused keys do no harm and one press does one thing.

Right now keyPressed ORs the bit into keyState, and it stays there until a screen calls clearKeyState or reset. The dialogs and the soft-key tests only accept a key pressed alone, so a leftover bit blocks them. Say FIRE is still latched: pressing the soft key gives FIRE|SOFT, and that combination matches nothing. To work around this, BaseScene has dropKeys, which clears anything left at the end of updateScene except a lone soft key or a kept FIRE. EventManager calls it again while it waits on a dialog. That patch only covers the map, though. The pause screen and any other screen keep the stale bits.

I want the fix in the key state itself, so I don't have to add more per-screen sweeping. Presses coming from the event thread will go into a pending field. The frame loop in AppContainer will call nextFrame under the screens lock, just before renderFrame. nextFrame swaps pending into keyState and zeroes pending. A press is then visible for exactly one frame unless a screen clears it first, and then it is gone. A press that arrives mid-frame waits for the next frame and is never lost. Held keys in pressedKey are not affected. reset has to clear pending too, or a press from before the reset would show up after it. With this in place, dropKeys and its calls in updateScene and EventManager can go. The early return after checkTriggers can go as well, since nothing follows it anymore.

Tests should cover three cases. On the pause screen, FIRE then SOFT2 resumes to the map. On a chest message, Back then FIRE closes it with one press. A shop message stays open until FIRE, and that one FIRE closes it without starting a new talk.